When an app hands the barcode scanner's camera container a screen's lifecycle and then switches to the legacy camera, the legacy camera never follows that screen. It stays tied to the container's own internal lifecycle, so starting the screen does not open it. Only the CameraX path honours the lifecycle the app supplied.

The legacy camera should open and close with the same lifecycle the CameraX camera uses. This should hold even when the camera type is chosen after the lifecycle owner is set. Apps that still rely on the legacy camera get a dead preview today.

In GalleroCameraContainerView, the cameraType setter handles CWAC_CAMERA by creating a GalleroCameraView. It wraps that view in a LegacyCameraLifecycleWrapper and registers the wrapper on legacyCameraLifecycle. That lifecycle is always taken from customCameraLifecycleOwner. If the caller has already called setLifecycleOwner with a screen, the screen's lifecycle is ignored for the legacy camera. It then follows an internal owner that never moves when the screen starts. The comment says only "Add it to legacy lifecycle", while the CameraX view takes a different lifecycle.

I'll pick the lifecycle as externalLifecycleOwner when it is set and fall back to customCameraLifecycleOwner otherwise. That matches the CameraX branch and keeps the old behaviour when no external owner is given. Another option is to re-attach observers inside setLifecycleOwner. That would also cover the reverse order, owner set after the type. This fix covers the reported order, type chosen after the owner, which is the one that breaks today. I should still check whether setLifecycleOwner re-registers a legacy observer that already exists. The teardown that removes legacyCameraObserver from legacyCameraLifecycle probably still works, because it uses the stored lifecycle reference.

The test uses an AppCompatActivity from Robolectric that is created but not started, with one back-facing ShadowCamera. It builds a BarcodeScannerView, sets the activity as lifecycle owner, then selects CWAC_CAMERA and attaches a CameraStateCallback. After screen.start() it expects the callbacks to arrive as "closed" then "opened". That pins down that starting the external lifecycle actually opens the legacy camera.